The MenuLoader background parsing keeps a redundant alias of the extracted tag string and reads some fields through it and others through the original. This makes the code look as if two different strings were involved. The code should read one string consistently, with parsed results unchanged.

In MenuLoader, each background entry is cut out of background_data between prefix and suffix into a final String called data. The code then copies it into a second final String, dup. It reads path from data, but x, y, alignh and alignv from dup. Java strings are immutable, and both variables are final. So dup is the same reference as data and cannot drift from it. The copy adds nothing and suggests a defensive copy that does not exist.

I will drop dup and pass data to every TaggedItem.getTagInt and getTagContent call. The values fed to ActorStats stay identical, so behaviour should not change. There are no edge cases beyond that. A test that loads a menu with a background entry should still produce an actor with the same path, x, y and alignment. The parallel cleanup elsewhere, such as the raw Hashtable in ImageFont, is separate tidying and does not interact with this.